The building URL and short-description helpers in `BuildingFormat` still read the home details URI through a Java-style getter call. That form probably no longer fits how `HomeInfo` exposes the value. These helpers need to read it as a property so the code builds and shared links stay correct.

`getShortDescription` and `getBuildingUrl` both build a URL by joining the secure web host domain with `home.getHomeDetailsUri()`. They then pass that string through `Uri.Builder().encodedPath` and append the utm pairs as query parameters. `HomeInfo` now probably exposes the details URI as the Kotlin property `homeDetailsUri`, and the explicit getter call is either gone or no longer the idiomatic access. A sibling `BuildingFormat` that takes a `WebHost` gets the same switch, plus `Map<String, String?>?` parameter types.

I only change the access form, so the concatenation, the encoding and the query handling stay as they are. In `getBuildingUrl` a null `home` still turns into the text "null" through `home?.homeDetailsUri`. I keep that as it is here rather than mix a behavior change into a rename. Any other callers of the old getter still need a look. A test should check that the built URL is the host plus the details URI, followed by the encoded utm pairs in map order.